Several fragment-navigation spots hold their fragment in a local variable named after an unrelated screen: a web-view fragment called faqFragment, a lab-test detail called calculatorWebViewFragment, a table detail called videoModal. These names mislead readers, so each variable should be named after what it holds, with no change in behavior.

In FavResourcesFragment, the "FavoriteMedicalWebViewFragment" case of the switch on the next value creates a FavoriteMedicalWebViewFragment and stores it in faqFragment. It then sets arguments from getBundle() and adds it over R.id.container_fragment under the back-stack name "favoriteResourceFragment". The name suggests an FAQ screen, which it isn't, probably from copy-paste. I'm renaming it webViewFragment and changing nothing else, so the add-not-replace behavior, the tag and the back-stack name all stay as they are. The same kind of naming problem is in HomeFragment, FavoritesFragment, ResourceTablesFragment and HomeActivity, and I'll fix it the same way there.

HomeActivity needs the most care. Its local variable is called TopicsFragment and shadows the class of the same name, yet `instanceof TopicsFragment` and the cast still compile. When I rename it to currentFragment, every reference to the variable has to move to the new name, while the type references stay exactly as they are. There's no logic to test. A build with a quick check of navigation and the back stack is enough.